The rename dialog in the conversion list calls builder methods with unclear single-letter names (b, a, c). These do not match the public AlertDialog.Builder API the project now builds against, so the rename prompt cannot be built or shown. The dialog should work again: title, message, text field, Cancel and Submit.

Right now the rename click handler in ConversionAdapter builds its dialog through calls like alert.b("New Name "), alert.a("Change video name"), alert.b(layout), alert.b("Cancel", …), alert.a("Submit", …) and alert.c(). The names are unclear, and overloads of b stand for the message, the view and the negative button. Other files in this change move to the named support classes (android.support.v7.app.AlertDialog, AppCompatActivity), so these calls probably no longer resolve. I am mapping each call to its meaning from its argument: a string message, a title, a view, a cancel listener, a submit listener, then show. That gives setMessage, setTitle, setView, setNegativeButton, setPositiveButton and show.

The listener bodies stay untouched. Cancel still dismisses, and Submit still passes oldName and newName to ConversionActivity.renameVideo without checking the text, as the comment there notes. I still need to check that alert is declared as the support AlertDialog.Builder and that the import in this file matches. A test should open the dialog, confirm its title and message, and check that Submit calls renameVideo with the typed name.